When the extractor runs out of samples, the decoder is never sent an end-of-stream signal. The final empty buffer goes out with whatever sample flags happen to be current, and after the last real sample input is marked done without any closing buffer. The decoder therefore may never report output end-of-stream, and decoding can stall or drop trailing frames. Input should always end with a proper end-of-stream buffer.

In the input-feeding loop, a negative `readSampleData` result queues an empty buffer carrying `sampleFlags`, which comes from `getSampleFlags()` or is 0 in preview mode. It is never `BUFFER_FLAG_END_OF_STREAM`. On the positive path, `inputDone` is set from `!advance()`. When `advance()` returns false after the last sample, input is marked done and no further buffer is queued, so the codec never receives EOS at all. That is the common route to the end of a stream, so the codec probably never flags end-of-stream on output and keeps its last frames.

I'll make the empty buffer always carry `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. I'll also stop deriving `inputDone` from `advance()`: past the end, the next read returns a negative size and takes the EOS path. That keeps a single place where input finishes, instead of queuing a second EOS buffer inside the else branch. A test should feed a short clip, in both normal and preview mode, and check that exactly one EOS input buffer is queued, that the output EOS arrives, and that the final frame is not lost.